When I agree to a friend request while the chat connection is down, the request is still stored as agreed, so it vanishes from the new-friends list even though the approval never went out. A failed agreement should leave the request pending, both on screen and in the stored list, just as a refusal already does.

Today `agreeAddFriend` with agree set to true does two independent things. It queues `updatePrecenceMsg` through `executeAction` right away, and separately it submits the `AddFriendCallable` to `service`. The database is marked agreed whether or not the subscribed presence is ever sent. If the connection is gone, the callable fails, but the stored request already reads as agreed. Reopening the new-friends screen then shows no agree button.

I'll wrap both steps in one `Callable` submitted to `service`. It runs `callable.call()` first and queues the `updatePrecenceMsg` action only when that returns 0, which I take to mean success. It returns the same Integer, so the caller's Future still carries the result, and presumably the UI shows the talk_agree_fail toast off a nonzero result. That matches how the refuse branch is already submitted as its own Callable. I considered rolling the stored row back after a failure, but gating the write is simpler and never leaves a wrong state in between. Running the call inline on the executor thread is fine because it already runs there.

The test should cut the TCP connection, tap agree, and check three things: the failure toast appears, the agree button is still visible, and it is still visible after reopening the list.